The order-list detail binding no longer lines up with its base class. The base binding's include fields and constructor parameters have been retyped and reordered, but the detail binding still passes its included bindings in the old sequence. Each include (header, footer, filter, sort, banner, toolbar, search and so on) needs to reach the base field of the matching type, so the screen compiles and builds without a cast failure.

Right now the `OrderGroupDetailBinding` constructor hands `ActivityOrderListBinding` the image from slot 14, then `GroupOrderBindingBase` from slot 11, `IncludeSearchBarBinding` from 8, `IncludeEmptyBinding` from 6 and `IncludeActionBinding` from 9. The base constructor now expects something else after `imageBack`: `IncludeFilterBinding includeHeader`, `GroupOrderBindingBase includeFooter`, `IncludeEmptyBinding includeFilter` and `IncludeSearchBarBinding includeSort`. Further along it takes `IncludeStatusBinding includeBanner`, `IncludeToolbarBinding includeToolbar` and finally `IncludeActionBinding includeSearch`. The mismatch is in argument position only. What each slot holds has not changed, so I keep every slot index and only reorder the casts to follow the base parameters. Renumbering slots would be wrong, because `mapBindings` fills them from the layout.

The comment above the `super` call names "slot 11 as GroupOrderBindingBase" as the second argument, so I update it to say slot 10 as `IncludeFilterBinding`. The pairs that do not match by name still need a look: slot 7's `IncludeEmptyViewBinding` goes into the `CustomEmptyDataBinding` parameter, and slot 5's `IncludeBottomBinding` goes into `CustomFilterBinding`. I need to confirm those types are compatible. The base now also sets `includePayInfo` from `includeSearch`, which will be slot 9. A test should build this binding from its inflated layout and check two things: no `ClassCastException` is thrown, and `includeHeader`, `includeFooter`, `includeBanner` and `includeSearch` are the objects from slots 10, 11, 3 and 9.